The track info dialog in the radio screen misleads. For an audio file it always shows an empty artist, album and year, even when the file carries those tags. When a lookup fails, for a file or for a stream, the dialog still opens as if it worked, just blank, so nobody can tell "no data" from "error". The file's tags should fill those fields. A real failure should show a plain message that no track info could be got. A stream that simply gave no answer should still show its info and stay eligible for another try.

Today both branches that fetch track info in Radio99423 build a TrackInfoTask.Listener, whose single onTrackInfo receives a TrackInfo2. That listener is a thin wrapper in TrackInfoTask: it turns the richer TrackInfoTaskCallback into one TrackInfo2, parsing the html on completion and handing over TrackInfo2.empty() both on error and when nothing parses. Its own doc says a TrackInfo2 cannot hold a file's tags. So the artist, album and year that onComplete delivers are thrown away, and showTrackInfo hard-codes trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. Every failure also becomes an ordinary empty dialog.

The cause is that wrapper flattening two different results into one shape, so the fix belongs at the call sites, not in another adapter. For the stream branch, the one guarded by isNewBadHtml(item.uri), I take TrackInfoTaskCallback directly: onComplete parses the html into TrackInfo2 as before, and onError gets its own handling. For the file branch I use TrackInfoCallback, which hands over a TrackInfo of tags, or null when nothing could be read. I could have widened TrackInfo2 to carry tags, but that mixes stream figures with file tags, and the listener would still hide errors. With nothing left using the Listener, I drop it along with its constructor in TrackInfoTask and the matching constructors in StreamMetadataTask, AssetInfoTask and RemoteInfoTask.

The onError case on the stream path needs care. When the html passed back equals the item's own uri, that means no answer came; I show the item with TrackInfo2.empty() and leave lastBadHtml alone so the fetch can be tried again. Any other value, including null, I treat as a real failure: set lastBadHtml to item.uri so isNewBadHtml probably skips the fetch next time, and show the error. Reading the check as html == null || !html.equals(item.uri) keeps a null from throwing. On the file path, null tags go to the error. I should still check whether onComplete can be called with a null html, since the old wrapper guarded that and TrackInfo2.parse may not.

For display I overload showTrackInfo with a third, final TrackInfo parameter. The two-argument form passes null, so the stream path keeps its current behaviour, and the artist, album and year become tags' fields when tags is given, else empty strings. A new showTrackInfoError mirrors the bookkeeping: it clears trackInfoTask and pendingTrackItem and, on the handler, removes DIALOG_GETTING_TRACK_INFO and shows DIALOG_TRACK_INFO_ERROR, numbered 4 and built by AndromoActivity. I still need to confirm AndromoActivity really builds that id and that no other dialog in this class uses 4.

A test should pin down that a file with tags shows them in the dialog; that null tags show the error dialog and never the info dialog; that a stream onError returning the item's uri shows the info dialog and leaves lastBadHtml unchanged; and that any other onError value, null included, sets lastBadHtml to the uri and shows the error dialog. In both error paths the "getting track info" dialog has to be removed.